A few listener classes live in placeholder packages named `unnamed` and `lambdas`, apart from the code that uses them. Give each one a real package next to its collaborators, so the structure makes sense and imports stay coherent. The test must keep compiling.

The test class `ComicsTest` imports `OpenBookAnimatorListener` from the `unnamed` package. That listener drives the open-book animation on `OpenBookView`, so I'm moving it into `com.evdavik.liuliu.mvvm.view.widget` beside the view. The listener then no longer needs to import `OpenBookView`. Its constructor keeps the same two parameters, mode and bookView, so callers only need new imports. In the test I drop the `unnamed` import and add the widget one, placed with the other `mvvm.view` imports. `ComicDetailsActivity` gets the same import fix.

I'm doing the sibling moves together so no placeholder package is left half-used. `DialogClickListener` goes to `app.dialog.tips` beside `TipsDialogBinder`. `IndexedClickListener` goes to `app.ui.events` beside `UnfavoriteDialogSetup`. Once those classes share a package with their users, the imports between them are redundant, so I'll drop them. Any other code that imports these classes by their old package still needs a look. No behaviour changes, so the existing test should simply still compile and pass; no new assertion is needed.